The shared AppUtils helper has collected several names for the same operation (page tracking, adapter empty-view setup, confirm dialogs, hiding the keyboard). Screens like the cipher prescription list each call a different synonym, so it is hard to tell which ones are equivalent and the helper keeps growing. Each helper should have one name, and every caller should use it, with no change in behaviour.

In this activity, onCreate reports event "200600800" through recordPage. The adapter setup goes through setupAdapter. The delete confirmation on iv_del uses buildConfirmDialog, and search() hides the keyboard with hideSoftKeyboard. In AppUtils, buildConfirmDialog only forwards to showConfirmDialog. That method builds a MaterialDialog with "确定"/"取消" and sends both buttons to the callback through onAny. createConfirmDialog forwards to the same method. The other three are probably thin wrappers too: recordPage around trackEvent, setupAdapter around initEmptyView, hideSoftKeyboard around hideKeyboard. I still need to confirm those bodies before I switch.

I'm keeping createConfirmDialog, trackEvent, initEmptyView and hideKeyboard as the canonical names. I'll point every caller at them and inline the confirm-dialog body into createConfirmDialog. I considered marking the aliases @Deprecated and leaving them in place, but that keeps the confusion that prompted this work.

So I also have to migrate the other callers. HomeActivity uses showConfirmDialog, saveAccount and getPreferences. CouponFragment uses reportEvent and setupAdapter. EasyTakeStockActivity uses endPage, getColorValue and roundDecimal, and there are probably more elsewhere. endPage is the odd one, since it sounds like a different lifecycle hook. I'll check that it really forwards to trackEvent before mapping it. The event IDs, dialog texts and the positive-action check in the delete callback stay exactly as they are.

The main check is that the project compiles once the aliases are gone and nothing still references them. A test should confirm that the delete dialog still shows both buttons and that only POSITIVE triggers the deletion.